The live location sharing fragment is hard to read because its reactive code uses unclear names. The stream type appears as `j_2` in every signature and factory call, and the lifecycle event passed to `bindUntilEvent` appears as `ue.b_2.DESTROY_VIEW`. Nothing tells a reader that these are RxJava observables and a fragment lifecycle event. We want the fragment to use the real library type and event names so it can be read and maintained like the rest of the app. Sharing checks, permission requests and subscription teardown must behave exactly as they do now.

The fragment leans heavily on reactive streams. `checkShareLocationAllowed`, `buildShareLocationRequest`, `hasRequestOrNull`, `friendCheck`, `getRxShareLocation` and `requestShareLocation` all return `j_2<…>`. Their bodies use calls like `j_2.l0(false)` for a single value, `j_2.e0(*array)` to stream the sharings, `j_2.S()` as the empty fallback in `x0`, and `j_2.y { emitter -> … }` to build the permission result. Every subscription in `onItemClick`, `onInitialize` and the location-guide path is tied to the view through `bindUntilEvent(ue.b_2.DESTROY_VIEW)`. The logic is fine. The trouble is the names: `j_2` and `ue.b_2` say nothing, so a reader has to work out from usage that one is an RxJava `Observable` and the other a fragment lifecycle event.

My fix is to name them directly. I replace the `ej.j_2` import with `io.reactivex.Observable` and change every signature and static factory call to that name. For the lifecycle event I write `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW` fully qualified at each `bindUntilEvent` call and skip the import. It is wordy, but it makes clear which rxlifecycle package is meant. I considered a typealias from `j_2` to a readable name, but that leaves two names for one type and hides what the type actually is. I leave the operator calls (`Z`, `V`, `M`, `o0`, `r`, `P0` and the rest) untouched. Renaming those is a much larger and riskier edit, and this pass is only about type and event names.

The edge cases are all about signatures that have to agree. The anonymous `PickUserButtonClickFunction` overrides `apply`, and its return type has to match what the base class declares. I need to check that class uses the same `Observable`, or the override stops compiling. Callers of `checkShareLocationAllowed` and `buildShareLocationRequest` outside this fragment also see the new type in the public signature, so they need a look. `bindUntilEvent` must accept exactly the rxlifecycle2 `FragmentEvent`. If the base fragment is built on a different rxlifecycle flavour, the call will not resolve. I also need to confirm that the factories I still call by their short names (`l0`, `e0`, `S`, `y`) exist on `io.reactivex.Observable` as this module sees it.

Other files are getting similar treatment. Some of them name `io.reactivex.rxjava3.core.Observable` and `com.trello.rxlifecycle4.android.FragmentEvent`. This file names `io.reactivex` and `rxlifecycle2`. I should check that these packages are what this module actually depends on, instead of assuming every module matches. A mismatch would show up as a compile error, not as a behaviour change, so the build is the first gate.

Behaviour should not move at all. `checkShareLocationAllowed` still emits false when sharing is not allowed or there is no parent. `buildShareLocationRequest` still returns true outside the kids variant and passes `requestShare` through the two helpers. `requestShareLocation` still starts from a single true and chains `LocationPermissionHelper.request`. The deletes in the sharing list still fall back to an empty stream on error. Every view-bound subscription still ends at DESTROY_VIEW.

A test should pin these down. `buildShareLocationRequest` should emit true outside kids and, inside kids, emit `requestShare` when it is true and nothing when it is false, since the final `V { it }` filters out false. `checkShareLocationAllowed` should emit false when location sharing is not permitted. A subscription made through `requestShareLocation` and bound with `bindUntilEvent` should be disposed once the fragment's view is destroyed. Beyond that, a clean compile of the fragment and its callers is the main proof that only names changed.